The prayer item detail screen still references helpers that the shared core package no longer exposes under those names: the ThemeColors object for colours and painters, LocalizedStrings for the server-error message, and an app.core Subscribe annotation for the event bus. Like the other prayer screens being brought in line, it should use the core's current theme, string and EventBus APIs, so the project builds and the screen keeps its background, more icon, server-error text and event handling as before.

Today PrayerItemDetailActivity gets its root background from ThemeColors.themeColor(R.attr.theme_root_view_bg_color), the more icon's painter from ThemeColors.themePainter(R.attr.theme_ic_more), and the server-error message from LocalizedStrings.messageServerError(). It imports Subscribe from app.core and ThreadMode from org.greenrobot.eventbus, which is an odd pairing for the event-bus handlers. The sibling reflection screens are moving to attrColor, Strings and the real org.greenrobot.eventbus.Subscribe, so this file is probably left pointing at names that are going away.

I plan to swap imports and calls one for one and leave the structure alone. ThemeColors gives way to attrColor for the background. The painter call becomes a bare themePainter. Strings.messageServerError() replaces LocalizedStrings for the server-error text. Subscribe comes from org.greenrobot.eventbus, so it matches ThreadMode and EventBus can find the handlers. I am not restyling or rewriting other widgets while I do this. A bare themePainter needs a top-level function or an import to resolve, and I still need to confirm where it lives, since only attrColor is imported explicitly. The remaining app.core imports (PrayerSubjectEditor, WordInputBar, clickableNoRipple and so on) also need a check that they still exist.

The branch order stays as it is. The server-error message appears only when hasServerErrorResponse is true and subject is null, and that check still runs before the missing-subject case. A test should pin down that the "prayerDetail.root" node renders and that the server-error message shows when the load fails and no subject exists. It should also confirm that posted events still reach the subscribed methods.